The marketing-primer check reads the user's marketing consent through a helper and an RxJava 3 await. Neither fits the profile repository, which now exposes an RxJava 2 stream of optional profiles. The check should read consent from the current profile, and a missing profile should mean "unknown".

Today `userAllowsMarketing()` calls `getMarketingStatus()` on the repository, takes the first item with `firstOrError()`, awaits it with the rx3 `await`, and asks that status object for `userAllowsMarketing()`. The repository's contract is now `observeUserProfile()`, which returns `Observable<Optional<UserProfile>>` on RxJava 2. An empty Optional there means logged out or not loaded yet. So the old helper and the rx3 import no longer line up with the source. I'll read the first emission directly, await it with the rx2 `await`, and unwrap the Optional with Kotlin's `getOrNull()`, which yields `marketingAllowed` or null.

I could use `streamUserProfile`, but it filters out empty values. `firstOrError()` would then wait for a real profile instead of answering null while logged out, and the nullable return type expects a null answer.

A completely empty stream still makes `await` throw. Whether callers handle that needs a look; `DefaultGetMarketingConfigurationAction` catches it, for comparison.

Tests should cover three cases: a present profile with consent true, one with consent false, and an empty Optional giving null.